The roster screen's drawing and key-handling code is hard to follow because many names say nothing or say the wrong thing. The scroll field carries a stray "10" suffix. The field that tracks the scrolling status text of the selected contact is named as if it belonged to the tabs. A y coordinate is called "left". Other locals have names like `FChtL`, `curSize`, `avatar1`, `width1`, `iter` and `zJid`. Please give these descriptive, accurate names so the paint logic can be maintained safely. On-screen behaviour must stay exactly the same.

The roster canvas works, but its naming gets in the way every time I touch the paint method. `scrollOffset10` is a plain pixel offset: it is adjusted by `itemHeight` when the selection runs past the bottom or above `listTop`, and reset to zero on left and right keys. Nothing about it is in units of ten, so the suffix misleads. `tabScrollX` has nothing to do with tabs. It is the x position where the selected contact's status text is drawn, decremented each frame when the text is wider than the highlight area and reset otherwise. `tabLeft` is computed from `listTop` and fed to `fillTriangle` as y values, so it is really a top, not a left.

The remaining names are simply opaque. `FChtL` is the height of the tab row: the fold icon's height, raised to at least the medium bold font height plus 4. `curSize` is the count returned by `getVisibleCount`. `avatar1` is the user's own avatar, and `width1`/`height1` are the selected contact's avatar dimensions. `iter` is a contact in the offline-cutoff loop, and `zJid` is a jid. In `openChat` the group local is called `g`, which reads like the `Graphics g` used throughout the paint code, so I want it to be `group`.

I am renaming in place rather than restructuring. The paint method invites extraction, for example pulling the tab strip, list and status ticker into helpers, or dropping the `RosterCanvas list = this` alias. Doing that in the same step would mix behaviour risk into what should be a mechanical change. Clear names first make any later split easier to review. The new names are `scrollOffset`, `statusX`, `tabTop`, `tabRowHeight`, `visibleCount`, `myAvatar`, `avatarWidth`/`avatarHeight`, `contact` and `jid`. Each describes what the value is, not where it happens to be used.

The main hazard is collisions. Both renamed fields are private to this class, so other files should not reference them. Still, I need to check whether `MenuScreen` declares anything called `scrollOffset` or `statusX`, because a same-named superclass member would be shadowed silently. For the menu handler's `jid` local, I confirm nothing else named `jid` is in scope within that branch. `openChat` already has its own `jid` local, but it lives in a different method, so there is no clash. The loop variable `contact` in the visibility count sits in its own method, separate from the `contact` used in the paint loop. In the paint method, `myAvatar` as a local mirrors `ImController.getInstance().myAvatar`, which is fine because it is only a local read of that field.

Every use has to move together. This includes the scroll adjustments, the item y calculation, the two key handlers and the scrollbar math that divides by the visible count. It also includes both triangle arrows that use the tab top, and every read and write of the status x in the ticker logic. Missing one would either fail to compile or leave a stale reference, so the compiler is my first check.

Since behaviour must not change, a test should pin down observable rendering and navigation. Moving the selection past the bottom of the list shifts the scroll by exactly one item height. Pressing left or right resets the selection and scroll to zero. The scrollbar thumb position and size follow the selected index and visible count. A long status line still scrolls leftward frame by frame and wraps back. Comparing paint output before and after, or at least driving the key handlers and asserting on the scroll and selection state, should show no difference.